In the coordinator's demo checklist, question 5 is the ICC, asked as photos with a scanner (type E). Today that answer reaches the server as a photo count, or as nothing, when it should carry the scanned or typed code. The record should hold the ICC itself, taken from the code saved with each photo, so the server knows which SIM was photographed. This must work both when the coordinator types the ICC by hand and when the device reader scans it. It matters because the count alone does not identify the SIM.

Right now, when the photo activity returns to IndicadoresOpcionesDinamico, any requestCode at or above FOTO falls into one generic branch. That branch reads "contadorFotos" from the result intent and stores the count, or an empty string. The header comment treats E, H and P alike as "fotos". So an E question gets the same kind of answer as a plain photo question. The code the coordinator enters or scans is saved with each ImagenesPOJO as its resultado, but it never reaches the answer field, and the record sent to the server lacks the ICC.

The fix is a branch placed before the generic one, for type E only. It reads the saved photos for that question through imagenesDAO.obtieneFoto, joins their getResultado values with "|", and stores that string with ponValor. This is the same approach the cycle scan uses, so the two scanner-style answers look alike on the server. Another option is to have the photo activity return the codes in the result intent. I prefer reading them from the DAO: the photos are already stored there, that store is the one sent, and nothing on the photo side has to change. H and P stay on the count path, and I update the class doc to say E answers with its codes and H/P with how many.

Edge cases. With several photos the codes are joined by "|" with no leading separator. If the user backs out before taking any photo, the loop finds nothing and the answer is empty, which keeps required-question checks working as before. A photo whose code is empty would give an empty segment unless it is the first one, whose empty code adds nothing; I accept that.

The existing demo test only fills the phone number (question 4) and checks the record up to "~4~5512340000~". I extend it to loop twice. The first pass types the ICC through the manual dialog. The second pass chooses scanning and feeds a SCAN_RESULT back from the reader intent. Each pass then takes the photo in CamaraCustomizada, passes its result to EscanerFoto, presses back to return to the questionnaire, and sends. The test needs the CAMERA permission granted and legacy graphics mode for the camera view. It asserts that the sent data contains "~5~" plus the exact ICC right after question 4, which pins down both input paths.

The test uses some helpers I need to check: Servidor.tocar, Servidor.siguiente, and the test's siguiente and enviar. I also need to confirm that the tenth child of contenedorIndicadores is question 5's button in the demo layout. I will probably need imports such as Manifest, Dialog, ShadowDialog, EditText and ViewGroup in the test.